Our injectable fragment bases each decide whether getContext may return the wrapped context before attach, using a different home-grown helper (ContextChecks.isHiltContext, ContextUtils, isUsable and others). The behaviour should follow the real Hilt fragment getContext fix setting, consistently across all of them.

Today InjectableFragment builds its LayoutInflaterContextWrapper once, on the first ensureContextWrapper call. At the same moment it sets hasParentContext from app.context.ContextChecks.isHiltContext(super.getContext()). getContext() then returns the wrapper whenever super.getContext() is non-null or hasParentContext is true. The trouble is that the other fragment bases each answer the same question with their own helper, and the names differ: isHiltContext, isGetContextFixDisabled, isUsable, isFixDisabled, hasContext. So there is no single rule for when a detached fragment may still hand out its context. What that flag is really meant to reflect is Hilt's fragment getContext fix.

I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled instead, in this file and in the sibling bases. I'll also update the comment in getContext that names the old helper. The flag is still computed only once, from the first context seen, and I'm keeping that behaviour. The old helper classes and their imports should probably be dropped once nothing references them, but that still needs checking across the project.

A test should pin down two cases:
- With the fix disabled, getContext returns the wrapper even after super.getContext() becomes null.
- With it enabled, getContext returns null once the fragment is detached.